The share-sheet call sites reference `app.ui.input.CaseShareSheetKt`. The Kotlin file's facade class, which holds `CaseShareSheet` and `readFlag`, goes by a different generated name, so these callers do not resolve. Point them at the right class so the case share sheet and notebook share label build and work again.

In ComposableSlot, the branch that restarts the case share sheet imports `app.ui.input.CaseShareSheetKt` and calls `CaseShareSheetKt.CaseShareSheet(context, prefs, flag, resolver, importInfo, onImport, onDismiss, composer, updateChangedFlags)`. The knowledge section content does the same for `readFlag`, which picks between the saving label and the system-share label. The class that actually holds these functions is `CaseShareSheetKtKt`. The doubled suffix looks odd, probably because the Kotlin source file itself ends in "Kt", but that is the real class name. So the old references point at nothing.

Renaming the Kotlin file would touch more than needed and could break other callers. So I only retarget the import and the call here, and keep the argument list and flag computation as they are. The same rename has to happen in every Java caller. Before I finish, I still need to search the project for any other leftover `CaseShareSheetKt` references. A build that compiles both call sites, plus opening the share sheet once, is the check I care about.